The position config fetch path still reports results through its own separate success/failure listener type. The config builder and the position load task now use the shared ad load listener interface, so the controller's calls to the config's listener no longer line up with what that listener actually is. I want the controller to report loaded position configs and failures through that same shared interface. Behaviour must not change: the same caching, the same error codes, and the same null-listener tolerance. Callers should then handle a single callback contract for config loading instead of two.

Right now `PositionController` builds an anonymous `PositionConfigListener` and passes it to `dispatchConfig`. When that listener's success callback fires, it saves the bean with `AdConfigCache.savePositionConfig` if the bean is non-null and `shouldRequestRemote` agrees. It then forwards the same bean to `adConfig.getListener()` when one is set, and its failure callback forwards the code and message. `dispatchConfig` applies the bean to the ad and bid items and calls success, or otherwise calls failure with -1. The network-error path converts the error through `toErrorPair` and calls the config listener's failure method directly.

The problem is that the listener carried by `AdConfig` is now an `AdLoadListener`. The builder's `listener(...)` takes one, and `PositionLoadTask` implements it and passes itself in through `sendRequest`. So `getListener().onSuccess` and `getListener().onFail` no longer match anything. The load task has already moved its error handler to `onLoadFailed`.

One option is to keep `PositionConfigListener` internally and write an adapter into the shared interface. That would leave two parallel contracts for the same event, and every future change would have to touch both. Instead, I will make the controller speak `AdLoadListener` throughout. The anonymous listener becomes an `AdLoadListener` with `onPositionLoaded` and `onLoadFailed`. The `dispatchConfig` parameter type changes to match, its calls switch to the new method names, and the import is swapped.

The body of each callback stays exactly as it is. The null check on the bean still guards the cache save, and the forward to the outer listener still happens only when `adConfig.getListener()` is non-null. That keeps the caching side effect and the null-listener tolerance unchanged. The -1 failure from `dispatchConfig` and the `toErrorPair` codes must keep flowing through untouched.

I still need to check whether anything else implements or references `PositionConfigListener`. If nothing does, it can probably go. A test should pin down several things:
- a successful config is cached and handed to the outer listener as the same instance;
- the dispatch failure reaches `onLoadFailed` with -1;
- a network error reaches it with the paired code and message;
- a missing outer listener causes no crash on either path;
- the load task's timeout now routes through its own `onLoadFailed`.